The tab-click listener interface on TableBar is being renamed to follow the usual Android "On…Listener" naming, matching its setter setOnTableBarClickListener. Every screen that registers a tab listener needs to compile against the renamed TableBar.OnTableBarClickListener.

Right now A_HHFConfigActivity hands anonymous TableBar.TableBarClickListener instances to setOnTableBarClickListener on both tableBar (the MIX rows) and tableBar2 (the curtain rows). Each overrides onItemClick(int position). Once TableBar exposes the interface as OnTableBarClickListener, these references stop resolving. So the fix is to point both anonymous classes at the new name and leave their bodies untouched. I'm not adding an alias or a deprecated subinterface to keep the old name alive, because the goal is a single consistent name. That means every caller gets updated the same way.

The same two-bar pattern exists in HHFConfigActivity, HHFDvReportActivity, A_HHFDvReportActivity, BaseDvSetActivity, L_BaseDvSetActivity, ConfigAddDv16Activity, A_ConfigAddDv16Activity and HSmartPowerChartActivity. Other callers probably exist too, so I'll search the project for the old name. No behavior changes. The test is a clean build, plus checking that a tab click still updates curtainIndex and rebinds the MIX rows.